Field declarations in the element containers, such as the MythicMobs and Boss objective elements, must explicitly cast the result of `add(...)` back to the type they just constructed. The casts are noisy and easy to get wrong. Registering a child element should return it already typed as what was passed in.

Right now `mobs` and `factions` in ElementMythicMobsObjective are set to `(ElementMythicMobsMobList) add(new ElementMythicMobsMobList(...))` and `(ElementMythicMobsFactionList) add(...)`. The same pattern appears in ElementBossObjective for `bosses`. The casts exist because `add` on ContainerElement probably returns a general element type rather than the argument's own type. Each caller therefore restates the type it just wrote in the `new` expression. If the field type and the constructed type ever drift apart, this only shows up at runtime as a ClassCastException.

I plan to make `add` generic so its return type is the type of its argument. With that, the casts can simply go and the compiler checks the assignment. I prefer this to adding a dedicated typed helper per list type, because the helpers like `addDouble` already cover the simple cases and the generic form needs no per-type methods. All other callers of `add` across the project still need a look. Redundant casts stay legal, but I should strip them where they appear. A compile-time check is the real test. A container should still register children in the same order.